Across the app's UI and service code, framework values are written as bare numbers and raw strings. SharedPreferences are opened with mode 0, views are hidden with visibility 8, toasts and snackbars get lengths of 0 and -2, the service returns 1 from onStartCommand, and intents use literal action and extra strings. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same values should be expressed through the platform's named constants, with behaviour left exactly as it is today.

Right now SpriteFragment opens the "settings" preferences with mode 0. It hides the rate button with setVisibility(8) when the accessibility service is off, and shows it again with setVisibility(0) in onResume once the service comes on. It shows the rate toast with length 0 and builds the setup snackbar with length -2. Its share, feedback and rate intents use strings such as "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.action.VIEW". Comments like "Mode 0 is MODE_PRIVATE" and "-2 is Snackbar.LENGTH_INDEFINITE" exist only to decode those literals.

There is no functional bug here. The need is readability and resistance to mistakes. A reader has to know that 8 means GONE or that -2 means indefinite. A typo in a raw action string compiles without complaint and only fails at runtime when no activity matches. Named constants such as Context.MODE_PRIVATE, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Snackbar.LENGTH_INDEFINITE, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT carry the same values, so the swap changes no behaviour. In the fragment I need an import of android.content.Context, since a Fragment is not itself a Context. Once the code names the values, the explanatory comments become redundant. I trim them to keep only what still adds meaning, such as the note that the settings file is shared with SpriteService and GestureMenuListener.

I could add local constants or a helper class for these values, but that just moves the magic numbers somewhere else. The framework already defines them, and using its names is the most direct and recognisable choice. I also keep the string keys like "default_long_click" and the file name "settings" as they are. They are app-defined keys, not framework values, and changing them would break stored preferences.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. SpriteActivity's rate, share and feedback code gets the same intent and toast constants. Its drawer lock check compares against 1, which becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. GestureMenuListener and SettingsActivity open "settings" with MODE_PRIVATE. In SpriteService, the string service names become ACCESSIBILITY_SERVICE and ALARM_SERVICE. The alarm type 1 becomes AlarmManager.RTC, the pending intent flag 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and the return value 1 becomes START_STICKY. OpenSettingsListener uses Settings.ACTION_ACCESSIBILITY_SETTINGS instead of its raw action string, with an import of android.provider.Settings.

The risk is picking a constant whose value differs from the literal. I check each one: 0 is MODE_PRIVATE, VISIBLE and LENGTH_SHORT, 8 is GONE, and -2 is LENGTH_INDEFINITE. For the alarm, 1 is RTC and not RTC_WAKEUP, which is 0, and 134217728 is FLAG_UPDATE_CURRENT. START_STICKY is 1, and LOCK_MODE_LOCKED_CLOSED is 1. The feedback subject strings and the share text stay verbatim, including the differing version wording between fragment and activity. The fragment still shows the rate toast even if the store fails to open, and rateApp still swallows its exception.

Tests should pin down that behaviour is unchanged. The rate button should be GONE when the service is disabled and become VISIBLE and clickable after onResume detects it enabled. The share intent should carry ACTION_SEND with the text extra and type text/plain. Feedback should carry the email and subject extras with type message/rfc822. Settings written through GestureMenuListener should be readable by SpriteFragment and SpriteService from the same private file. The setup snackbar should stay until it is dismissed or acted on.